The SPU add screen no longer builds against the approval contract. Its view callbacks for submit success, load failure, the same-barcode goods list and "added to my goods library" use names the contract's View interface no longer declares, so the @Override methods fail to compile. The activity should implement the contract's current callbacks so the presenter's results reach the screen again with the same on-screen behaviour.

Right now the activity implements onCommitSuccess, onApprovalDetailFail, showSameBarcodeGoods and onAddGoodsSuccess. The contract's View now declares showSubmitFailure, showGoodsList and onAddToGoodsSuccess, and it is also gaining onCommitFail. So those overrides match nothing, and the class no longer satisfies the interface. I am renaming the activity's methods to match the contract rather than keeping old names on the interface. The presenter probably already calls the new names, and keeping two sets of names for the same callback would only spread the confusion. The method bodies stay the same. Success still hides the progress dialog and finishes. The failure handler still shows content, hides the loading view and attaches the text watchers. The goods callbacks still drive the GoodsDialog, toast and navigation.

One edge case needs care. The comment in initData says the text watchers are deferred until showApprovalDetail or the failure callback, so I update that comment to the new name. The guarantee has to hold: whichever path the presenter takes must still call addTextWatchers exactly once. Since onCommitFail is a new contract method, I also need to check whether the activity already implements it or needs a body, probably one that hides the progress dialog. The presenter should be checked to confirm it calls the renamed callbacks. A test should check that a failed approval-detail load attaches the watchers and shows content.